The settings card's slider holds its change and finish callbacks as plain Kotlin functions and has its composer under another type, so it cannot call the shared `Slider` composable directly. I want `Slider` callable from such code with those callbacks behaving unchanged.

Today `ComponentsKt.Slider` takes its callbacks as `t7.c_2` and `t7.a_2` and its composer under a specific type. The settings card (`SettingsCardContent`) builds a `Function1` change handler and a `Function0` finish handler, and holds a composer of another type. So it cannot call `Slider` as it is.

I could convert at each call site, the way the settings page wraps its profile callback with `t7.c_2.of`. I would rather add one overload taking `Function1`, `Function0` and `Object`. It wraps the change callback with `t7.c_2.of`, turns the finish callback into a `t7.a_2` through a method reference, and passes the composer through `ComposerCore.of`. Everything else goes to the existing `Slider` untouched. A null finish callback has to stay null rather than become a wrapper around nothing.

Still to check: that `t7.a_2` accepts a method reference, how `t7.c_2.of` treats a null, and that Java resolves each call to the intended overload. A test should confirm that invoking the wrapped callbacks reaches the originals with the same value, and that a null finish callback arrives as null.